In the order-detail click handler, the branch for tapping the courier order number keeps its label text in a local that lives at the scope of the whole switch and is read only once. It should do the same "修改" check without that leftover name, and behave the same way.

Right now, tapping tv_other_courier_order_detail_info_other_courier_order_detailNo reads its text into courierInfo. If the text equals "修改", it opens an AlertDialog asking whether to re-enter the order number. The comment says that otherwise it should go to the map view. The local is declared straight under a case label with no braces around it, so Java scopes it to the whole switch. Any other case that later declares a courierInfo would then fail to compile, and the name suggests it holds more than it does.

I'll put the getText().toString() call straight into the "修改".equals(...) check. That keeps the constant-first equals, which also copes with a null argument. I'll leave out braces or a rename, because nothing else reads the value. The dialog branch and the fall-through stay as they are. A test should check that the "修改" text still opens the re-entry dialog and that any other text does not.